Several GameLevel helpers are static methods with unclear, numbered names that take the level as their first argument. They decide whether a sprite is on camera and active, break a brick into falling pieces, and kill the player. Code that calls them is hard to read, and one caller switches on a mapped ordinal instead of the state itself. They should read as ordinary, named operations on the level, with unchanged behaviour.

Today access$5700 returns ACTIVE when sprite.a(world) is false, PAUSED if the sprite was active before, and IDLE otherwise, and it toggles the body's active flag when manageBody is set. access$5900 spawns four brick pieces in a 2×2 grid around x,y with a 32-unit spacing. Each piece gets aM = 3 * variant, is scaled to 0.5 and has a modifier that moves it 800 down from its start. access$6000 marks the player dead, may increment deaths and may call build(). None of these needs to be static, because each one reaches into the level anyway. So I will turn them into instance methods named activeState, breakBrick and killPlayer, and use the level's own fields directly. A thin wrapper that keeps the old names would only preserve the confusion. The player parameter of activeState seems unused in the body, but I will keep it for now so the callers stay simple.

The bodies do not change, so behaviour stays the same. Every caller must change with them: BossKillHandler, SpawnedBody, BossKillSprite, HurryUpTimer, QuestionBrickBlock and GameLevelTest. In BossKillSprite I can drop the CollisionSwitchMap ordinal lookup and switch on IDLE, PAUSED and ACTIVE directly. I must keep its case 3 (ACTIVE) falling through to default, which only breaks. While I am in QuestionBrickBlock, its own oddly named static helper becomes an instance method that clears firstHit. Any remaining uses of the old names need a search. GameLevelTest should pin the state sequence: ACTIVE with the body active on camera, PAUSED with the body inactive after moving off camera while it was active, and IDLE when it was not.